In the task list screen, and the same way in the contact, lead, appointment and account lists, the highlight can be moved down past the last real record into blank rows. It goes all the way to the end of the table's backing array. From there, pressing FIRE or choosing Edit, View, Email or Delete works on an empty row. Parsing its empty id probably fails, or the action hits a row with no record. The selection should stay on rows that hold a record, and those actions should do nothing when no such row is selected.

Today keyPressed lets DOWN raise menuIdx while menuIdx + 1 < data.length. The data array read from the database is probably larger than the number of stored tasks. The constructor already counts NN as the leading rows whose column 0 is neither null nor empty, but NN is used only to size the vertical column lines. So the highlight can reach rows past NN where data[menuIdx][0] is null or empty. FIRE, CMD_EDIT, CMD_VIEW, CMD_EMAIL and CMD_DELETE then pass that value to Integer.parseInt. A null or empty string makes that throw, so those actions cannot work from such a row.

The fix is to bound navigation by NN instead of data.length, so DOWN stops at NN - 1. I could instead check the id inside each handler before parsing. But NN already defines "rows that hold a record" and drives the drawing, so reusing it keeps the highlight, the grid lines and the actions in agreement. I still guard FIRE and each record command with menuIdx < NN. Navigation alone can't cover the case where NN is 0: menuIdx probably starts at 0, and with an empty table row 0 has no id. The guard makes those actions silent no-ops there. CMD_ADD and cancel need no guard.

NN stops at the first null or empty key, so any records after a gap stay unreachable. That matches what is drawn, and changing it is out of scope. I'll update the comments on NN and on keyPressed so they describe NN as bounding the highlight too. The UP handling and the y scrolling past index 5/6 stay as they are. The same pattern is repeated in the contact, lead, appointment and account tables, so each of those needs the same bound and guards.

A test should fill a table with a few records and check that DOWN cannot move menuIdx past NN - 1. It should also check that FIRE and each record command on an empty table do nothing and do not raise an exception. With exactly one record, Edit should still open it.